Every test class in the backend-driven Robolectric suite keeps its own copy of the same small helpers. There is a TextView text reader, and there is a pull-to-refresh gesture. The pull copies have drifted apart. The one in CircleTest sends only a down and an up event at x = -5. Others send move events, scroll non-list content, or force a layout pass. Some never position the list first. As a result, a pull means something slightly different in each test, and fixes don't carry over. I want one pull gesture and one text helper that every test shares and that behaves the same everywhere.

In CircleTest, `pull(Activity, int, boolean)` finds the pull view by id and takes its second child as a ListView. It selects the first or last row, idles for 100 ms, and then dispatches a bare ACTION_DOWN/ACTION_UP pair at x = -5. That negative x is odd. It is unclear whether AbPullToRefreshView even treats it as a real drag, or whether the test only passes because of how the view handles a jump with no moves. CircleTest also defines a private `text(Activity, int)`. The same helpers exist, with variations, in MainAndDoctorsTest, ProjectsAndOrdersTest, MeAndFavouritesTest (as `pullDown`) and StartAndAccountTest.

I'm moving both helpers into BackendTestBase as protected statics. `pull` will take the pull view itself rather than an activity and an id, so callers pass `main.findViewById(R.id.lv_mPullRefreshView_fgquanzi)`. I'm basing it on the MainAndDoctorsTest version. That one handles both an AbsListView and a scrollable non-list child, and it sends DOWN, a small MOVE, a large MOVE and UP at x = 10, which looks like a real finger. I'm also keeping ProjectsAndOrdersTest's measure-and-layout pass after the gesture. It is the frame a real device would draw before the request returns, and it would expose a list and adapter that have fallen out of step. Keeping the weaker two-event version would hide that kind of bug.

After the move, CircleTest no longer needs its MotionEvent import or its local `text`. SystemClock is still imported, and I'll check whether anything else in the file uses it. Each other test drops its local copies and their unused imports. MeAndFavouritesTest's `pullDown` becomes `pull(..., true)`. That is a behaviour change for it, since the list is now scrolled to the top before the pull.

CircleTest's assertions stay as they are. The first load-more should reach 7 rows with post ids 1 and 7 in `Constant.huaTiList`. The second should show the "当前没有更多数据了...." toast and leave 7 rows. The pull-down should refresh back to 5. If these still pass under the fuller gesture and the forced layout, the circle tab's paging is working for the real interaction and not because of a quirk of the old events.